Some of the change flags in ModifyInfo have names that don't match what they track. `moved` is set whenever the note's folder or notebook changes. `remindChanged` tracks the notice time, and `rateChanged` tracks priority. Readers have to work out what these flags mean. The flags should be named after the note fields they record.

ModifyInfo holds a set of booleans that the create screen sets when the user edits a note. isUnchanged ORs all of them together. Three names don't fit how they are used. `moved` is set when parentId changes, which happens from the folder picker, from createDirectoryCallback and from createNoteBookCallback. `remindChanged` is set when noticeTime differs from reminderMinute. `rateChanged` is set when a different priority is chosen. I'll rename them to parentChanged, noticeTimeChanged and priorityChanged so they match the fields they guard. I'm renaming rather than adding comments because the names are read in CreateVM's analytics key logic too.

The rename has to cover every reader and writer. That means the CreateActivity setters and both moved/copied blocks in CreateVM, plus the time/remind/rate block. Other references probably exist elsewhere, and the compiler will flag them. Behaviour must not change. isUnchanged still has to include all three renamed flags, and CreateVM must emit the same keys. A test should set each renamed flag on its own and check that isUnchanged returns false.